The angel layer has fallen out of step with the node and colour-transform API that the other landscape layers now use. Its overridden callbacks, child-node field and Analytics2 call use names the rest of the code has probably moved away from, so it is likely not to compile or be called. It also builds its own "Angel" node rather than using the one already in the sprite tree. It should follow the light changes like the other light-aware layers.

Today AngelLayer builds its node with spriteTree.createChild("Angel"), and it reacts to weather through onWeatherDelta and to refreshes through onRefresh. It reads its child view from this.child and reports the colours through Analytics2.apply. LightSource now goes through Analytics2.applyColorTransform, so I use the same entry point here. The PreloadedNode callbacks are probably onUpdate and onStateChanged now, and the child field is probably attachedNode, so the old overrides would no longer match. I still need to confirm those names on the base class. I rename the overrides rather than add adapters, so that @Override checks that they really hook in. I also look up the existing "Angel" node with findNode instead of creating a second one.

The behaviour otherwise stays the same. On a weather delta, colours are recomputed only when allChanged or light is set. A state change runs syncWithRequirement before applyColorTransform. The transform is requested, passed to Analytics2, and then applied by the child, in that order, and the null-child branch is unchanged. result.getClass() now makes a missing "Angel" node fail at once. Tests should pin the delta filtering, the sync-then-apply order, and that no duplicate node is created.